TripTriggerUseCase is written against unclear types and one-letter methods (dmm, dmk, dnc, b, d, n, a) instead of the RxJava 1 API the rest of the project is moving to. The trip-trigger stream is hard to read and does not fit alongside the other use cases and trip processors that now speak in plain RxJava terms. I want the class expressed with RxJava's own observable, emitter and cancellation types and operator names, with the same behaviour: emit the trip state once it is triggered, and stop location tracking when the stream ends.

Today buildObservable builds a chain on a type called dmm. It starts from locationObservable, folds each location into a TripTriggerState seeded with a fresh instance, keeps only triggered states, and ends the stream at the first triggered one. Reading the lambdas, b is probably scan, d is probably filter and n is probably takeUntil with a predicate. locationObservable calls dmm.a with startLocationUpdates and a BUFFER mode, then b with the executor scheduler, which is most likely create with buffered backpressure plus subscribeOn. startLocationUpdates takes a dmk emitter, forwards every location from locationProvider and passes a LocationUpdatesStopper to emitter.a.

My plan is to write the same logic with rx.Observable, rx.Emitter and Emitter.BackpressureMode.BUFFER, and to hand the stopper to setCancellation. LocationUpdatesStopper becomes a Cancellable whose cancel() calls locationProvider.stop(), so it fits setCancellation directly. SaveTripLocationsUseCase takes another route and wraps its stop action in Subscriptions.create for setSubscription. That also works, but here the stopper is already a Cancellable, so setCancellation is the simpler choice. The UseCase base class's buildObservable return type has to agree with Observable. That still needs a look, along with any other callers that depend on dmm.

Behaviour should stay the same. scan also emits its seed, but the filter drops it unless a fresh TripTriggerState already counts as triggered. takeUntil lets the first triggered state through and then completes. The upstream is then unsubscribed, which should fire cancel() and stop the tracker. A test should feed locations through a fake LocationTracker and check three things: exactly one triggered state is emitted before completion, stop() is called once at that point, and unsubscribing before any trigger also calls stop(). Subscription should happen on the given executor.